The constructors of the point and vector helper classes in Matic (MPoint, MPointInt, MPoint3, MVector) take parameters with meaningless names like d, e, dd and ee. Callers and IDE hints can't tell which argument is which, and MVector's order is especially confusing. The parameters should be named after the fields they set.

Today each constructor takes arbitrarily named arguments and copies them into the fields. MPoint takes d and e for x and y, MPointInt takes d and e for i and j, and MPoint3 takes d, e and f. MVector is the worst: its order is d, dd, ee, e, mapping to x1, y1, x2, y2, which can't be guessed from the names. Behaviour is correct; only readability suffers. I'll rename the parameters to match the fields and assign through this., the same pattern MPointInt.setPoint already uses. I won't adopt the dx/dy style of setXY and setXYZ, because in MVector dx and dy are real fields and would collide.

The argument order stays the same, so existing callers are unaffected. One edge case needs care: in MVector, after the rename, the unqualified x2 - x1 and y2 - y1 that compute dx and dy refer to the parameters instead of the fields. Since they carry the same values as the fields just assigned, the result doesn't change. A simple test should construct each type and check that every field, including MVector's dx and dy, gets the expected value.